The list adapter is used under opaque names throughout the app: a type called e_2, imported from several different packages (me.a.a, h.a.a, i.a.a), with methods all called a for both registering a binder and setting items. The code is hard to read, and the same library appears under several package names. Every screen, including the oral class exercise list, should use the MultiType library's real MultiTypeAdapter, register and setItems names, with behaviour unchanged.

Today the oral class exercise list fragment builds an e_2 from me.a.a. It calls a(SpokenReportBean.class, binder) to register the row binder, and calls a(bean.exercises) when the report arrives, followed by notifyDataSetChanged. The overloaded a hides which call registers a type and which replaces the data. Elsewhere the same adapter is pulled from h.a.a and i.a.a. LayoutBindingAdapter's bindItem already takes ItemViewBinder from me.drakeet.multitype. That makes me.drakeet.multitype.MultiTypeAdapter the consistent name to settle on, rather than keeping e_2 or adding local aliases.

The fix is a rename at every use site, done together. Each e_2 import becomes MultiTypeAdapter, a(Class, binder) becomes register, and a(list) becomes setItems. The subclasses that override a(List) must override setItems instead and call super.setItems. Otherwise the @Override on a(List) would fail to compile. Fully qualified uses such as the field in AssignPaperActivity need the same treatment, and other files probably still reference e_2 and need a look. The fragment's flow stays the same: the content state is shown only after setItems and the notify. A useful check is that each screen still renders its registered row types, and that the observable adapters still get change callbacks after setItems. A successful compile with no remaining e_2 references confirms the sweep is complete.